The conference-call card holder still goes through the old static helper object for every view utility: converting dp to pixels, resolving colour resources, building tinted icons and wiring click listeners. The rest of the app is moving to the receiver-style helpers in the same view utility package, and this holder is one of the places left on the old style. That makes the code inconsistent and keeps a dependency we want to retire. Please move this holder over without changing anything a user sees: the same avatar sizes and spacing, text colours, tinted call icon and tap behaviour.

Today ConferenceCallItemHolder leans on DimensionUtils for everything view-related. setupViews attaches the background tap through DimensionUtils.onClick, passing onBackgroundClick with no post. The member rows size each avatar with DimensionUtils.dpToPx(context, 30f) and give one shared LinearLayout.LayoutParams 3dp left and right margins. The text colour comes from DimensionUtils.colorOf: black when prefs.flatFontColorEnabled is set, otherwise the palette colour for post.color. The call icon comes from DimensionUtils.getTintedDrawable tinted with R.color.ic_1_on_dark, the member count uses blurColorRes through colorOf, and loadAvatar hooks each avatar to onProfileClick through DimensionUtils.onClick.

Nothing is functionally broken. The need is consistency. The sibling holders and fragments in this migration already call the receiver-style helpers from jp.bralevio.android.utils.view, such as context.dpToPx, view.onClick, context.getIcon and color. This class is one of the last callers in its area that still reaches through the static object. If I move it over, it no longer needs the DimensionUtils import at all. That is a small step toward retiring the object, but other callers such as ChatInputFragment still import it, so the object has to stay for now.

I am going with a direct one-for-one swap of each call, not a local wrapper or a partial move. A wrapper would only add a third style. The substitutions are mechanical. dpToPx(context, x) becomes context.dpToPx(x), colorOf(context, res) becomes context.color(res), getTintedDrawable(context, icon, tint) becomes context.getIcon(icon, tint), and onClick(view, block) becomes view.onClick(block). I want to keep the arguments exactly as they are: the 30f size, the 3f margins, ic_1_on_dark, and the colour resources. Then the only thing that can move is the helper implementations. Before I rely on them, I still need to check that getIcon tints the same way getTintedDrawable does, and that color resolves against the same theme as colorOf. The join button keeps bindItemClick, which is not part of this helper set, so I leave it as is.

A few edge cases need to survive the swap. When conferenceCallUsers is null, the early return must still leave both member rows empty and the second row hidden. The swap doesn't touch that flow, but I'll re-read it. The single avatarLayoutParams instance is still shared across every avatar. The receiver onClick takes a lambda for loadAvatar, and the background click gets the onBackgroundClick reference directly. I need to confirm that the overload of the receiver onClick accepts that callback's type, because ProfileFragment passes a reference object to it.

Other code changes along the same lines: ActionButtonHolder, EmptyMediaHolder, ChatInputFragment and ProfileFragment get the same treatment. Each file gets the explicit per-function imports, and all but ChatInputFragment drop the DimensionUtils import; the same goes for this file with color, dpToPx, getIcon and onClick. ItemHolder stays imported from the same package. I also need to compile the whole module, since other callers are moving at the same time and an unresolved import would only show up at build time.

A test should pin down the visible result, not which helper gets called. Each member avatar should measure 30dp square with 3dp side margins. Tapping the background should fire onBackgroundClick, and tapping an avatar should fire onProfileClick with that user. The text should be black when flat font colour is on and the palette colour when it is off. The call icon should carry the ic_1_on_dark tint. And with a null member list, both rows should be empty.